The image-capture result handler declares its callback as `ip1`, an unclear one-argument function type. Like the other result handlers and dialogs, it should take the standard Kotlin one-argument function type. Callers could then pass ordinary lambdas, and it would match how the rest of the code passes callbacks.

Right now CaptureImageResultHandler keeps a Uri, the AppNativeController and a callback typed as `ip1`, and its constructor takes those three values in the same order. From how `ip1` is used elsewhere (implemented by event handlers and cast on lambdas), it is probably just a one-argument function type under an opaque name. I am moving the handlers, dialogs and AppNativeController.loadImage to Kotlin's Function1<Object, Object>. If this handler kept `ip1`, it could no longer accept the callbacks the callers now build. Keeping `ip1` and adapting at each call site would add wrappers for no benefit.

Here the change is only the field type, the constructor parameter type and the import of kotlin.jvm.functions.Function1. The Uri and controller fields and the constructor's assignments stay as they are. The handler's result handling probably calls `callback.invoke(...)`. That needs a look, since Function1 exposes `invoke` and `ip1`'s method name may differ. A test should check that a captured image reaches the supplied Function1 exactly once, and that a cancelled result still behaves as it did before.